The one-argument callbacks, such as ActivityFunction for MainActivity, implement an interface named O3.l_2 with a method j. That name is unclear. Kotlin callers and the standard library cannot treat these callbacks as ordinary Function1 values. They should behave as standard one-argument functions.

ActivityFunction extends Lambda and implements O3.l_2. Its single entry point is j(Object). That method branches on the stored type and acts on the captured MainActivity, returning Unit.INSTANCE in the branches I can see. The same pattern repeats across many callback classes: UiCallback, DismissDialogLambda, NoOpDialogLambda, QuranPageObserver, the page and dialog submit lambdas, and CallbackAction. SurahCallback also extends l_2. Any code that expects a kotlin Function1 and calls invoke cannot accept these objects directly. The method name j also tells a reader nothing.

I will make every one of these classes implement kotlin.jvm.functions.Function1 and rename j to invoke. I will keep each body unchanged so the behaviour for each type or kind stays the same. Adding a bridge or adapter around l_2 would only keep the unclear interface alive, so I won't do that. Every class that implements l_2, and every call site that calls .j(...) on one, has to move together, so I still need to check the rest of the project for those. A test should confirm that invoking ActivityFunction through Function1 gives the same result as the old j did for each type value.